The event kinds of the sealed AnalyticsTrackAction class are named TrackAction and TrackPage. These read like operations and are easy to confuse with the repository's trackAction call. Callers should use names that show each one wraps a tracking payload. Dispatch behaviour must not change.

TrackAnalyticsUseCase.execute reads params.analyticsTrackingAction and branches on its type. For the action kind, it unpacks analyticsTrackingData and calls analyticsServiceRepository.trackAction. For the page kind, it unpacks the page payload and turns null tag maps into empty maps, because the repository needs non-null maps. The subtype called TrackAction sits next to a repository method named trackAction and a trackAction field. That makes the branch hard to read. I am renaming the subtypes to TrackActionData and TrackPageData so they read as payload carriers. I am keeping the sealed class name and its payload types as they are. The dispatch logic needs nothing beyond the two type checks.

The sealed class is changing with this, and every place that builds or matches these subtypes has to follow the rename. Those probably include view models and existing tests, and they still need a look. Because the old subtype names no longer exist, a missed reference will fail to compile rather than slip through. A test should check that TrackActionData still reaches trackAction with its fields passed through unchanged. It should also check that TrackPageData still reaches the page call with null maps turned into empty maps.